Every Robolectric activity and fragment test carries its own copy of the same "idle the main looper until a condition holds" polling loop. When one copy is tuned or fixed, the others drift. The tests should share one way of waiting, so the timing and behaviour are the same everywhere.

Here, RegisterActivityTest's private waitFor repeats 1200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 50 ms, so it gives up after about a minute. PersonDataActivityTest, SubscriptionActivityTest, ConfirmRegisterActivityTest, CompanyPaymentsActivityTest, NotifyActivityTest and the fragment tests each hold a near-identical copy. The violation test's top-level waitFor uses 600 passes of 100 ms. That is also about a minute, but its comment says five seconds, which shows how these copies drift. I will put the loop once in a shared helper, settle, in com.cyvavan.app.features.

I want to keep each test's local waitFor or idleUntil name as a one-line delegate to settle rather than rename every call site. That keeps the change small and the test bodies untouched. The old loop returned quietly when it ran out of passes, so a test's later assertion reported the failure. I still need to decide whether settle keeps that or fails loudly. In files where nothing else uses Looper or shadowOf, those imports become unused, and this file needs a look for that too. The existing tests themselves check the helper: they should pass unchanged.